The number of hours a trip costs is written as a bare 3 in several places: the "not enough time" check on each of the three travel buttons, the going-back path, the "travelling… hours" progress message, and where a new history entry's remaining time is calculated. A comment already warns that the message has to match the hours charged. If someone changes the travel cost in one place and misses another, the clock, the end-of-case check and the on-screen text will disagree. The trip cost should be defined once, with no change in behaviour. Other unexplained literals nearby should get meaningful names too.

Today the travel screen charges 3 hours in several unconnected places. Each of the three option buttons checks `historicoAtual.getTempo_restante() - 3 <= 0` before it travels. The going-back path writes `getNewTempoRestante(historicoAtual.getTempo_restante(), 3)` onto the parent history. The progress dialog adds a literal 3 to its "travelling to destination" message. The history helper that builds the next entry also passes 3 to `getNewTempoRestante`. Nothing links these values except the comments, and one comment says outright that the 3 in the message must match the hours charged for a trip.

The code already shows where a shared value belongs. `DetDroidUtil` holds `getNewTempoRestante` and the `FIM_CASO_MOTIVO_*` constants that this screen uses when it ends a case. So I'll add one named travel-time constant there and refer to it from every site. I considered hiding the 3 inside `getNewTempoRestante` as a default. That doesn't work, because the boundary check and the dialog text need the number on their own. A string resource would cover the message but not the arithmetic. A single int constant covers all of them.

Behaviour must not change, so the constant stays 3 and the comparison stays `<= 0` with the subtraction as it is now. With 3 hours left, 3 − 3 = 0 and the case ends for lack of time. With 4 hours left, the trip goes ahead. The going-back path still takes the remaining time from the current history rather than restoring the parent's old value, and it still charges the full trip cost. In the dialog the constant is joined into the string the same way the literal was, so the text stays the same. I'll drop the "must match" comment, since the shared name now does that job. I'll also reword the class javadoc to mention the constant and say that going back costs the same amount.

Several sites depend on this value. Besides the three button handlers, the back path and the dialog on this screen, the history helper's `setTempo_restante` call also uses 3. If it kept its own literal, the drift problem would simply move there, so I'll change it at the same time. The same cleanup applies to nearby literals of the same kind. The case list compares `tipoConcluido` to 1, 2 and 3, and those map to the existing `FIM_CASO_MOTIVO_TEMPO`, `FIM_CASO_MOTIVO_SOLUCI_BANDIDO_ESCAPOU` and `FIM_CASO_MOTIVO_SOLUCI_BANDIDO_PRESO` constants. Its comment should refer to those types rather than to the raw numbers. The interrogation and warrant screens call `setShowAsAction(1)`, which should become `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The interrogation screen's comment about what 1 means can then go.

The constant needs to be an int that is compatible with the type of `getTempo_restante` and with the second parameter of `getNewTempoRestante`. I'll confirm those signatures so that no widening or truncation creeps in. I'll also check whether anything else in the project still subtracts a bare 3 from the remaining time. The places I've found are probably the only ones, but a search is cheap.

A test should fix the boundary. Travelling with 4 hours left produces a history with 1 hour. Travelling with 3 hours left sends the player to the case-finished screen with the time reason. Going back reduces the parent's remaining time by the same amount as a forward trip. The dialog text shows the same number of hours that is deducted. The case list should still show the right finished image for each of the three reasons.